The Robolectric test classes for the main screen, favourites and Draw More each carry their own private copies of the same helpers: picking a navigation entry, scrolling a RecyclerView row into view, waiting for the loading dialog to close, and checking that a Play Store link was opened through a chooser. These copies have already drifted apart. One waits by calling isShowing on the latest dialog without a null check, and one compares a parsed Uri while another compares the data string. I want one shared, consistent set of these helpers so that tests read the same way and a fix only needs to be made once.

FavouritesTest and HomeTest each define private `choose` and `row` methods, and the bodies are identical: perform an item click on `lv_navigation` and idle the main looper, or scroll to a position, idle, then assert that the view holder is non-null. DrawMoreTest has its own `settle`, which treats a null latest dialog as settled. The other two open MainActivity with `waitFor("home loaded", () -> !ShadowDialog.getLatestDialog().isShowing())`, and that throws if no dialog was ever created. The chooser assertion is also written three times. DrawMoreTest compares `view.getData()` against a `Uri.parse(...)`, while the others compare `getDataString()`.

All three classes already extend AppTestSupport, so I move `settle`, `choose`, `row` and a new `assertOpensLink(Activity, String)` there as protected statics. Using a base class is simpler than creating a separate utility class. For waiting, I keep DrawMoreTest's null-tolerant version, so the home screen wait no longer depends on a dialog existing. For the link check I use the string comparison on `getDataString()`, which works the same for every caller. The DrawMoreTest expectation becomes a plain string, and its `Uri` import goes away. AppTestSupport now needs imports for Dialog, ListView, RecyclerView, MainActivity, ShadowDialog, assertEquals and assertNotNull. In each test class I drop the imports that are no longer used, such as `assertNotNull` and `ListView` here, and `Looper` and `ShadowDialog` in HomeTest.

The test assertions themselves stay the same. FavouritesTest still expects the colorbook Play Store link after tapping row 2 with apps loaded. The existing tests should keep passing, and that is the check for this change. The behavioural differences are that `openFavourites` and `open()` now also accept the case where no dialog exists, and that `drawMoreTab` now idles the main looper after its navigation click.